The chat activity tests only check the text shown in each message row. They never check which item layout the adapter chose. A custom message, such as the WeChat-exchange request, could be rendered with the wrong row layout, and a sent text could be drawn as a received one, and the tests would still pass. The tests should pin down the layout used for these messages so that regressions in view-type selection are caught.

Right now the test clicks the third quick-action button, waits for idle, and asserts that the recycler view has three children. It then checks the strings through messageText for positions 0 and 2. The send test types a message, clicks send, and checks that one child appears with the expected text and that the input field is cleared. Nothing confirms the row type. Because the text lookup probably finds a TextView by id, it would pass with any layout that happens to share that id. I want a direct check that position 0 is inflated from the custom-message layout in the first case and from the send-text layout in the second.

Each row is bound through data binding, so the cleanest way is to fetch the binding from the child view with DataBindingUtil.getBinding and compare its class. I'll add a small messageBinding(position) helper that returns a ViewDataBinding. Then I'll assert equality against ItemChatRyCustomBindingImpl and ItemChatRySendTextBindingImpl. I compare against the generated Impl classes because getClass returns the concrete type, not the abstract binding. The other option is checking view ids or layout tags. That is more brittle, and it still wouldn't tell the two layouts apart if they share ids. If a row ever stops using data binding, getBinding returns null and the test fails loudly, which is acceptable. No production code needs to change.